The step-file driver for the app cannot feed a Bluetooth heart-rate strap, so flows with the strap's live card and the recovery measurement cannot be driven from a steps file. Steps are wanted that send a heart rate, or a run of RR intervals, from the strap. Health Connect registration in the driver must also keep working now that the provider is registered differently.

The driver reads a steps file and dispatches each line's command, such as "photo", "location" or "air", to AppRule. AppRule now has hr(bpm, vararg rrMs). When no GATT link is open, it plays the strap being found by the app's scan and returns false. Once a link is connected, it delivers one Heart Rate Measurement and returns true. I add "hr" taking a bpm, and "rr" taking comma-separated millisecond intervals. For "rr" I compute the bpm the intervals imply, 60000 divided by the average interval, rounded, and pass the intervals along. Both commands print which of the two things happened, so a transcript shows "strap: in reach" followed by the strap name, or the reading. A step may need repeating while the link comes up.

The healthConnect registration also changes. DevicesTest registers the provider through asService(), so I do the same here. The driver probably fails otherwise. Bad numbers in a step should just throw, like the other commands do.